HPSIMManagedEntity's variable mapping mixes two styles. Most managed-entity attribute keys refer to named ManagedEntity constants. A handful are hard-coded string literals: product number, worldwide name, IP address, location, the extra contact field, and the second customer street line. The same literals, such as "SYSTEM_IP", "WORLDWIDE_NAME" and "ACQUIRED_SYSTEM_PRODUCTID", are also typed out in the entity cache, the factory and the ISEE properties. A typo in any copy would silently break attribute matching. I want every attribute key in this mapping to come from one authoritative definition so the modules cannot drift apart.

Today the static block fills s_varDefinition, which maps HP SIM variable names to ManagedEntity attribute keys. Most entries use ManagedEntity constants such as ACQUIRED_SERIAL, MODEL and ENTERED_PRODUCTID. Six use bare strings: "ACQUIRED_SYSTEM_PRODUCTID", "WORLDWIDE_NAME", "SYSTEM_IP", "PHYSICAL_LOCATION", "CONTACT_ADDNL1" and "CUSTOMER_STREET2". ManagedEntityCache and ManagedEntityFactory read and write entity attributes under those same literal keys. If one spelling drifts, the HP SIM import stores values where the lookup code never checks.

The fix is to refer to named constants on ManagedEntity for these keys, and this mapping uses them: ACQUIRED_PRODUCTID, WWN, SYSTEMIP, LOCATION, ADDNLCI1 and CUSTOMER_STREET2. I still need to confirm each one is defined on ManagedEntity with the exact value the literal had. The names don't mirror the strings; ADDNLCI1 versus "CONTACT_ADDNL1" and ACQUIRED_PRODUCTID versus "ACQUIRED_SYSTEM_PRODUCTID" stand out. Keeping the values identical matters because stored entity data was probably written under the old keys. I considered local constants in this class, but a key shared across modules belongs on ManagedEntity.

The same sweep has to touch ManagedEntityCache's lookup and merge logic, the systemIpAddr entry in ISEEProperties, and the factory's SYSTEM_IP reads. The cache also needs ACQUIRED_MACADDRESS and UUID as constants. In the factory, the reserved storage-system names move to UNINITIALIZED and UNKNOWN constants. The keys for DEVICETYPE and DEVICESUBTYPE here already come from constants named in this class; I leave them alone. The attribute tables are HashtableIgnoreCase, so case is not the risk. Exact spelling is.

A test should build the mapping and assert that each of the six entries resolves to the same key string as before, for example that "IPAddress" maps to "SYSTEM_IP". It should also check that an entity imported through HP SIM with an IP or WWN is still found by the cache lookup on those attributes.